Genres numbered 128 to 147 get saved to the MP3's ID3v1 tag, but they read back as "Неизвестный". The genre byte comes back as a negative value. A user who picks one of these genres in the form should see it again after saving and reopening the file, not have it shown as unknown.

Right now getGenre casts the last tag byte straight to int. Java bytes are signed, so any stored value from 128 to 255 comes back negative. The guard genre<0 then turns it into 148, which ReadGenre treats as unknown. The writing side seems to store the value fine, and the read path is what loses it. I could widen the clamp or special-case negatives by adding 256, but masking the byte with 0xFF is the direct fix. It gives the real unsigned value, and the existing genre>148 clamp still sends truly out-of-range bytes to 148. After masking, the negative check can no longer fire, though keeping it does no harm.

The existing ReadID3v1Test pins the old behaviour. It expects 128 to read as unknown, so I need to change it: 147 should survive, and something like 200 should still map to 148 and "Неизвестный". In the end-to-end FileJobsTest, the write/reopen round trip currently uses index 9, which never hits the signed range. I'll switch it to 130 so the form's cgGenre proves a high genre survives saving. This probably also relies on the choice group listing at least that many genres, which I should confirm.